Our dialogs get a transparent window background by passing the bare number 0 to a ColorDrawable. That works, but a reader has to know that 0 as an ARGB int means fully transparent. It looks like a placeholder or a mistake, and someone could "fix" it into a visible colour. The same pattern is repeated across the registration flows and the job record screens. I want every one of these calls to state plainly that the background is transparent, in the same way everywhere. What users see must not change: same transparent, untitled alert dialogs.

In the registration activity, each validation branch follows the same steps. It builds an ExitDialog with a message, sets the dialog window's background to a ColorDrawable made from the literal 0, requests Window.FEATURE_NO_TITLE, shows the dialog and returns. The fields checked are first name, last name, contact number, mobile format, password, the password/confirm match, optional email format and the presence of at least one work-experience row. The failure path in the server response handler does the same with the "Body" text of the JSON reply. The job record list and detail activities and the employer registration activity repeat the idea, some without the no-title request.

Nothing is broken in behaviour. The literal 0, read as ARGB, is alpha 0, so the window is fully transparent and the custom dialog layout draws its own shape. The problem is purely that the intent is hidden. A bare 0 passed to a colour constructor reads like "no colour chosen yet". It invites someone to replace it with a real colour, or to copy it elsewhere without knowing why it is there.

The fix I'm going with is to pass Color.TRANSPARENT at every one of these call sites. Its value is the same 0, so the rendered result is identical, but the code now says what it means. The repetition does suggest two larger alternatives. One is to extract a helper that builds, styles and shows an ExitDialog. The other is to move the transparent background into ExitDialog itself or into a dialog theme. Both are reasonable later, but both touch behaviour. A helper has to keep the ordering right, because requestFeature is only accepted before the dialog content is shown, as the existing comment warns. Moving styling into the dialog class would also affect ConfirmExitDialog, ApplyConfirmDialog and the plain Dialog with the custom_dialog layout, in ways I'd need to check one by one. A one-for-one constant swap has no such risk and keeps this change easy to review.

For edge cases, the order of setBackgroundDrawable, requestFeature and show stays exactly as it is in each branch, so nothing about when features are requested moves. The early returns after each dialog stay in place, so validation still stops at the first failing field. The response-handler branch still hides the loading view after showing the dialog. Since Color.TRANSPARENT and 0 are the same int, there is no difference even on devices where the window background matters for dim or shadow.

What else has to change: each file that now refers to Color needs android.graphics.Color imported. The record list and employer registration activities need that import added. This activity and the record detail activity still need a look to confirm it is already imported or to add it. The same swap should reach the other activities that use the new ColorDrawable(0) pattern, so the codebase is consistent. I'll search for remaining occurrences rather than assume I've caught them all.

A test should pin down that a triggered validation failure still shows a dialog whose window background is a ColorDrawable with color 0, with no title bar, and that showing it does not throw from a late requestFeature call. A Robolectric-style test that submits the form with an empty first name, and another with mismatched passwords, is probably enough to lock this in.